The class that wraps an Activity and serves as the privacy dialog's listener and action target is named `SplashActivity2`. It is not an activity and has nothing to do with a splash screen, so the name misleads anyone reading the privacy flow. It should get a name that says what it does, with no change in behaviour.

`PrivacyDialog.onClick` casts `listener` to `SplashActivity2` when the confirm button is pressed. It uses the wrapped `activity` to store `splashPrivacyAgree` as true through `PrefHelper`. On the cancel path it casts `target` the same way and finishes that activity before the exit logic runs. `MainActivity` creates the wrapper around itself, assigns it to `privacyDialog.listener`, and shows the dialog only while the pref is false. The wrapper is just a final class that implements `PrivacyDialog.ActionTarget` and holds a public `activity` field. The name `SplashActivity2` suggests an Activity subclass, which is confusing next to real activities such as `MainActivity`.

I am keeping this to a rename. The class, its constructor, the imports and both casts in the dialog move to the new name. The explanatory comment about the cast is updated, and `MainActivity`'s import and construction change to match. Behaviour must stay identical, including how the casts behave. Any other references, such as keep rules or reflection strings, probably need a look.

A test should confirm two things:
- Pressing confirm still writes `splashPrivacyAgree` as true for the wrapped activity.
- Pressing cancel still finishes that activity.